For an ended waybill that has no images, tapping "查看凭证" should open the image viewer with every slot empty. Today the first slot still tries to load something, or the viewer may fail outright, instead of simply showing nothing.

In UploadImageActivity, the viewer splits mImageUrl on an escaped bar and loads mImageHeadUrl plus each entry into the slots, up to the third. When a waybill has no images, mImageUrl is probably an empty string or null. Java's split on an empty string returns one empty entry, not an empty array. So slot 1 gets a URI made of mImageHeadUrl alone, which is a meaningless request. If the field is null, the call throws instead. Either way, the viewer is wrong for an ended waybill without a voucher.

I'll guard the split with TextUtils.isEmpty so that null and empty both give an empty array and the loop never runs. That is better than filtering empty entries after the split, because it also covers null. Non-empty values still split exactly as before.

In WaybillTest, the ended-waybill case should click the menu title, build the started UploadImageActivity and assert that image1 has no controller. That pins down that nothing was loaded into the slot.